The about screen builds its info rows and feature grid with resource references spelled out by full package path, while the same method already uses the short R form elsewhere. The mix is noisy and inconsistent with the rest of the project's cleanup toward short, imported names. The screen's code should read uniformly, with no change in what the user sees.

In AboutActivity, two loops inflate views and look up their text fields. One loop inflates item_info_row into binding.infoContainer and finds tvKey and tvValue. The other inflates item_feature_grid into binding.featureGrid and finds tvIcon and tvLabel. Both name the layouts and ids through com.zennorex.koudaiyouxiangmianfei.R. A few lines later in the same method, tvValue.setTextColor uses getResources().getColor(R.color.gray_800) with a plain R. That line compiles, and gray_800 is an app colour, so the short R already resolves to the app's R class here and not to android.R. I can shorten the six qualified references to R without adding an import or changing what they point at. The layouts, ids and parent containers stay exactly the same. The inflate calls still pass false for attaching, so addView remains the only place the views are attached.

I considered adding a static import, or leaving the full paths alone. Neither fits the direction of the other edits going in alongside this one, which swap fully qualified android, javax.mail and model types for plain imported names. The risk here is low, because the only way this could go wrong is R resolving to a different class. The existing gray_800 usage already settles that. A build is the real check. After that, a quick look at the about screen should confirm the info rows still show key and value, and the feature grid still shows icon and label for every entry.